AdSettings exposes the synced values under misleading names. The tracker TTL is called `timeout`, the asset TTL is `maxDelay`, the recall interval is `minDelay`, the engine timeout is `expiry`, and the log level is `strategy`. Inline comments are the only thing that says what each one means. Callers end up reading the wrong intent; for example, the tracker code looks as if it uses a request timeout. The properties should carry the names of the sync fields they mirror.

In TrackerService, `sdkManager.getAdSettings().timeout` is used in three places: the expiry for addEvent, the expiry for addTracker, and the warning logged when an expired tracker is dropped. That value is loaded from `getTrackerTTLMillis()` and set from `response.trackerTTLMillis`, so it is a tracker time-to-live. The name `timeout` hides that. The other fields have the same problem, and each one except `strategy` is only explained by a trailing comment. I'm renaming the properties in AdSettings to match the SyncData and preference names: `recallTimeMillis`, `assetTTLMillis`, `engineTimeoutMillis`, `trackerTTLMillis` and `logLevel`. The comments become redundant and can go. I'm not adding aliases, because that would leave two names for one value.

This is a pure rename, so behaviour must not change. The tracker expiry is still the current time plus the same stored value, and the log message still reports that value. The other readers need updating too: LogEventReporter's `isLoggable`, AssetsCacheManager's `clearExpired` and its KDoc link, the SdkInitializer sync loop delay and its doc, and SdkCoreTest's assertions on log level and recall time. Any remaining references to the old names in the project still need a search. The existing test confirming that a sync sets `logLevel` to ERROR and `recallTimeMillis` to 120000 on both the live and a fresh AdSettings is enough to pin this down.